The app's in-app web pages are served from our own web hosts, not the API host, so they are refused the login info and the home hot page will not post the token to them. Pages on those hosts should be accepted over https, while every other address stays refused.

Today the bridge handler here parses Constant.BASE_URL and the entity's base plus request URL, and returns early unless scheme and host both match. The getLoginInfo handlers in several other screens copy the same comparison, with a null guard on the WebView's URL. Our web pages live on separate hosts, so they fail. Widening each copy would spread the host list everywhere. Instead I put one static check in Constant: it matches the API's scheme and host, or https plus a fixed list of page hosts. Every caller then uses that check. A null URL becomes an empty string, which has no host and fails. That lets callers drop their own null checks and leaves the android.net.Uri import unused in some screens, though whether this file still needs it needs a look.

An http link to a page host is now rejected, so the screen-area link in GroupMoreActivity must move to https. Tests should cover these cases:
- The API host with its own scheme passes.
- A page host over https passes.
- The same host over http fails.
- Unknown hosts fail.
- Null fails.